Sorting wave-release item UOM details by organization, item, product class and UOM gives wrong orderings. The comparator concatenates these fields expecting each one padded to a fixed width. Today the padding never takes effect, so a short organization code or item ID can run into the next field and lines compare wrongly. Sorting should respect each field's boundaries, consistently for both lines.

The comparator in WMSSuggestAlternateLocation builds two keys, str1 and str2, by joining organization code, item ID, default product class and UOM, then compares them as one string. Each part goes through YFCUtils.RPAD with widths of 24, 40, 10 and 40, but the return value is thrown away every time. Java strings are immutable, so RPAD presumably returns a new padded string and the originals are joined unpadded. Field boundaries then blur: one organization and item pair can concatenate to the same prefix as a different pair, and ordering depends on where one field ends and the next begins. The product class for the second line is also given a width of 20 while the first uses 10. Once padding actually applies, that mismatch would misalign the two keys, so it has to become 10 as well.

The fix is to assign each RPAD result back to its variable. Changing what the key is built from would be larger than needed. The comparator in WMSWaveReleaseManager has the same discarded-result bug. It also has a stranger one: the padded organization lands in item1 and is then overwritten by the item ID. It needs the same treatment so both classes order lines identically. A test should pin down that two lines whose organization and item IDs concatenate to the same text, such as "AB"+"C" and "A"+"BC", no longer compare equal. It should also check that identical lines compare equal, with the existing tie-break on UOM quantity still applying. Null field values probably need a look, depending on how RPAD handles them.